The price handling in this listener still reads SkuDetails through the unclear single-letter accessors `b()` and `c()`. It should use the billing library's named getters for price micros and currency code. That way it builds against the library API and matches the other billing listeners.

Today, when a SkuDetails entry is present, this listener reads its price in micros through `b()`. It formats that with `ParentAdActivity.formatPrice` into `owner.activity.amountText`, stores `c()` as `currencyCode`, then builds `BillingFlowParams` from the same entry. Those two accessors are opaque and are not the library's documented names. Several other listeners are moving to `getPriceAmountMicros()` and `getPriceCurrencyCode()`, along with `getResponseCode()`, `launchBillingFlow` and `onSkuDetailsResponse`. Leaving this file on the old names would make it the odd one out and probably break compilation once the other call sites agree on the public API.

I only swap the two accessors. I don't add a shared helper or wrapper, because the sibling files call the getters directly and a local indirection would add nothing. Price and currency are still stored before the flow is built, and a null `skuDetails` still skips all of it. I still need to check whether this class's callback signature and any response-code read elsewhere in the file also need the same renaming. A test should feed a SkuDetails with known micros and currency and check that `amountText` equals `formatPrice` of those micros and that `currencyCode` matches.